The Metal binding wrappers give local variables inconsistent and unclear names. Across files you see `_r`, numbered names like `s845Result`, `__result`, `error_`, `wtf8`, and a misspelled parameter `frontFacingWindning`. That makes the wrappers hard to read and review. Local names should be uniform and say what they hold. Behaviour and public signatures should stay as they are, apart from fixing the misspelled parameter name.

In MTLCounterSampleBuffer, every getter and resolveCounterRange stores the raw msgSend return in a local called `_r`. The value is then wrapped in a type such as MTLDevice or NSObject, turned into text with ObjC.text, or returned directly. The sibling wrappers are just as inconsistent: numbered names like `s137Result`, `__result`, `error_` for the error pointer read from the out-slot, and `wtf8` for what is really an NSString id. The logic is fine; the names are the problem. I'm standardising on `result` for the call's return value, `nsError` for the dereferenced error pointer and `nsString` for converted strings. I'm not folding the calls into expression bodies, because several getters have comments between the call and the return, and keeping that shape keeps the change purely cosmetic.

Nothing can change at runtime. The `!!` on label still throws when ObjC.text yields null, and the error slot is still checked before the result is returned. One thing to watch is that renaming a parameter such as `frontFacingWindning` can break callers that use named arguments, so those call sites probably need a look. The other files not yet touched should get the same sweep. A test should only confirm that the getters still return the same wrapped ids.